The load callback for app-open ads keeps its owning AppOpenAdManager in a public field called "loader", which misdescribes it: the object is the manager that holds the ad and its preferences. Rename it so the callback reads accurately and stays easier to maintain.

AppOpenLoadCallback takes an AppOpenAdManager in its constructor and stores it in a public final field named loader. In onAdLoaded it writes the loaded ad into that object's appOpenAd, takes a timestamp from AppOpenAdBase.now(), and puts it into the object's prefs under its loadTimeKey. Calling the field "loader" suggests it is the thing doing the loading, when it is really the manager owning the ad state, so I rename both the field and the constructor parameter to manager and update every use inside onAdLoaded. Behaviour stays identical: the ad is still stored before the timestamp is written, and the same key and preferences are used.

Since the field is public, other code might read callback.loader; that still needs a look across the project, and any such reference has to move to the new name or it will not compile. The constructor call does not change, since it only passes an argument by position. No new test is needed beyond the build passing, though an existing onAdLoaded test could confirm that the ad and the load time still end up on the manager.